The runnable that shows a name toast and handles received one-time-code messages no longer builds against the current core message APIs. Its message lookup and format-argument setup need to match what the core now offers, so both paths run and can be covered by tests.

Today the toast branch gets its format arguments from ArrayUtils.newArgs(). The OTP branch builds a MessageKey as (chatJid, messageId, false) and reads the message through receiver.messageStore.messageDb.getMessage. The core probably now offers ArrayUtils.newObjectArray(), a MessageKey constructor ordered (remoteJid, fromMe, id), and a MessageStore whose dao has find and save. I will switch to those calls instead of adding shims back for the old ones. The key's fromMe flag must stay false, because OtpMessageHelper.isOtpCandidate rejects keys that are fromMe. The existing branching stays as it is: a missing message, or one that is not a candidate, does nothing, not even the notifier.

Tests should check that the toast text reads "Ann: saved". They should also check that an ordinary message, with no 4 to 8 digit code, leaves the NotificationManager empty.